The screen tests flip the settings switches (forecast and alarm pushes, real-time light, energy saving, night mode) with a plain click, which probably does not act the way a user's finger does on these switches. The tests should toggle them the way a real tap would, so they exercise the actual user path.

Here the test toggles the forecast and alarm switches with click(forecasts) and click(alarms), then waits for the server-side setting to flip to NOPUSH. The other views on this screen still go through click, so the helper is fine for ordinary views. The switches, though, are probably custom SwitchButton widgets whose toggle is driven by their touch handling and an animation, so a synthetic click likely does not reach the path a finger does. I still need to check what click actually does to confirm that.

So I want a shared helper in TestSupport that sends an ACTION_DOWN and an ACTION_UP at the view's middle and then idles the main looper for half a second to let the switch's animation finish. I will use it only for switches, in this test and in MainScreenTest and HomeUnitTest, and leave click for everything else. The existing waitFor checks on pnOperation stay as the assertions, and they show whether the tap really toggled each setting.